Dragging the center bar misjudges taps versus drags: after the first move event the recorded touch-down position gets overwritten, so later move events measure distance from a wrong origin. A gesture should be judged against where the finger actually went down.

In the move handling, the code subtracts touchX and touchY from the current raw coordinates and writes the result back into touchX and touchY. Those fields probably hold the touch-down position, so the first move event turns them into deltas. Every later move then subtracts a delta from an absolute coordinate, producing a large, meaningless value, and the under-20-px check on both axes that sets isMove gives the wrong answer for the rest of the gesture.

The fix is to put the distance into local floats, moveX and moveY, and leave the stored origin untouched. I don't want to reset the origin on each event, since that would measure per-event steps rather than total travel from the press. The lastX/lastY-based dx and dy stay as they are. A test should send a press, several small moves under 20 px, and check isMove stays true throughout, then a move of 20 px or more on one axis and check it becomes false.